The scan screen does not build against the current libraries. Its calls into the barcode capture manager and the barcode view use single-letter names like b(), c(), d() and e() that are unclear and no longer resolve. The ActivityLauncher import also points at a package that has moved. Separately, a code typed in by hand comes back to the caller as a bare id, while a camera scan returns the full "/wel.html?id=…" form. The caller then has to handle two formats. The screen should compile again, and both kinds of input should reach the caller in the same shape.

Right now NewQrScanActivity creates a CaptureManager over the DecoratedBarcodeView and starts it with capture?.b(). It forwards resume, pause and destroy as c(), d() and e(). The flash button switches the label between "打开手电筒" and "关闭手电筒" and calls barcodeView d() or e(). What those letters mean is unclear, and they don't match the API I'm building against. I'll call the named methods instead: decode() to start, onResume(), onPause() and onDestroy() for the lifecycle, and setTorchOn() and setTorchOff() for the flash. The text comparison against "打开手电筒" stays as it is. ActivityLauncher is imported from launcher now rather than navigation, probably because the class moved. QRCodeActivity and ScanResultActivity need the same import change.

For manual entry, onActivityResult handles requestCode 1011 with RESULT_OK and non-null data. It copies the entered string under Intents.Scan.RESULT unchanged. A camera scan hands back the printed code in its "/wel.html?id=" form, so the caller would have to guess which one it got. I could make the caller strip or detect the prefix, but that spreads the knowledge about the format to every caller. Prefixing here keeps the "read both alike" promise at its source.

One edge case worries me. If the manual screen ever returned RESULT_OK without that extra, the concatenation would produce "/wel.html?id=null". I need to confirm that the entry screen always sets the key. QRCodeActivity now reads "SCAN_RESULT" from its own manual entry, which suggests both paths share that key, but that still needs a look.

Tests should check three things. A manual entry of some id comes back as "/wel.html?id=" followed by that id. The torch button alternates the label and the torch state. The lifecycle callbacks reach the capture manager.